Two bugs on the My tab. If a signed-out user taps a page that needs a login and then backs out of the login screen, the requested page opens anyway. And if the user signs out on another screen and returns, the tab still shows the signed-in header and never brings back the login prompt. The tab should open pages only after a confirmed login and should reflect a sign-out made elsewhere.

In the fragment's result handler, a switch on the request code sets jumpBrowser. When it is true, the code refreshes the fragment with initMyFragment and then starts BrowserActivity with the saved url. It never looks at resultCode, so a login screen finished by pressing back still leads to the page. The fix is to also require resultCode == -1, which is Activity.RESULT_OK, and I comment that value. A cancelled login then opens nothing, and the fragment is not refreshed either, which is harmless since the uid has not changed.

In initMyFragment, the signed-in branch hides subpage_02_top_not_landed. The signed-out branch only builds the two-entry menu and never restores the views. So after a logout elsewhere, a refresh on resume probably leaves the header showing. I make the signed-out branch explicitly hide subpage_02_top and show subpage_02_top_not_landed, which makes the function symmetric rather than depending on the initial layout state. This assumes the fragment re-runs initMyFragment on resume, which still needs a look.

Tests should pin down two things. Cancelling the request-103 login starts no activity. Clearing user_info prefs and then pausing and resuming swaps the header back to the login prompt.